When the battery reports a voltage that is effectively zero, the app is meant to suggest turning on virtual voltage. The prompt cannot work today: settings have no way to turn virtual voltage on from outside the settings screen, and they do not remember whether the user declined the suggestion. The code that checks for the suggestion does not build against the current settings. The user should be able to enable virtual voltage straight from the prompt, put it off until tomorrow, or choose "不再提醒" so it never returns. Each choice must persist across app restarts.

SettingsManager keeps each option in SharedPreferences and exposes it as a StateFlow through booleanSetting. Writes go through small setters built on putBoolean. Virtual voltage already has a flow, isVirtualVoltageEnabled, keyed by the literal "virtual_voltage_enabled", but it has no setter. Nothing records that the suggestion was dismissed. Meanwhile checkVirtualVoltage waits, checks isAppAccessUnlocked, and then reads three values from SettingsManager: whether virtual voltage is enabled, whether the suggestion is dismissed for good, and whether it is dismissed for today. It calls the first two as functions. No function of either name exists, and the latter two values are not defined at all. That mismatch is the cause, and the prompt has nowhere to store the user's answer.

I'm treating the two kinds of dismissal differently. "Never remind" is a plain boolean, so it fits booleanSetting, gets its own key, and becomes a StateFlow named isVirtualVoltageSuggestionDismissed with a matching setter. That keeps it observable like the other switches. The "today" dismissal is not a boolean; it belongs to a date. I store LocalDate.now().toEpochDay() as a long and compare it against the current epoch day when asked. This avoids a timestamp-plus-24-hours rule, and the dismissal lapses at local midnight, which matches "the rest of today." It does not need to be a flow. checkVirtualVoltage reads it once after its delay, so a plain function reading prefs directly is enough. It also avoids inventing a long-valued variant of booleanSetting for one caller.

For the enabled flag I pull the string into a KEY_VIRTUAL_VOLTAGE_ENABLED constant so the flow and the new setVirtualVoltageEnabled share it. The value stays "virtual_voltage_enabled", so users who already turned virtual voltage on keep that setting. The new setter goes through putBoolean like its neighbours. That should probably update the flow as well; I'll confirm putBoolean does this, because the prompt's "enable" action relies on the UI reacting.

Edge cases for the day check. The default read is Long.MIN_VALUE, which can never equal a real epoch day, so a fresh install reports "not dismissed today." LocalDate.now() uses the device's default zone. If the user crosses time zones or changes the clock, the day can shift, and the prompt may reappear a little early or stay hidden a little longer. That seems acceptable for a reminder. Only the most recent day is stored, so dismissing again simply overwrites it.

On the calling side, checkVirtualVoltage has to read isVirtualVoltageEnabled and isVirtualVoltageSuggestionDismissed as properties, with .value, instead of calling them. The prompt's buttons need to be wired to setVirtualVoltageEnabled, setVirtualVoltageSuggestionDismissed and dismissVirtualVoltageSuggestionToday. That wiring lives outside SettingsManager and still needs checking.

Tests should pin down the following. isVirtualVoltageSuggestionDismissedToday is false before any dismissal and true right after dismissVirtualVoltageSuggestionToday. A stored epoch day from yesterday reads as false. setVirtualVoltageSuggestionDismissed and setVirtualVoltageEnabled persist their values, and they show up in the corresponding flows. A value already stored under the existing enabled key is still read back after the key becomes a constant.